In DeviceBindingSDK, the local holding the concatenated uniqueId, serial and salt is called `finalString`, which says nothing about its purpose. It should be named for what it is, the hash input, with the hashed bytes and result left exactly as they are.

Right now the fingerprint code builds a string from uniqueId, the serial (or the literal "null" when the serial is missing) and the salt (or nothing when the salt is null). It stores that in `finalString` and passes its UTF-8 bytes to `UtilitiesSDK.hash` with algorithm identifier 3. The name "final" suggests an end result, but the real result is the hash output. A reader has to trace the call to see what the string is for. I'm renaming it to `hashInput`, which matches the comment above it that describes the hashed string, for example "abcnulls".

This is a pure rename within the function, in line with the naming cleanups going on in the scanner and image code. The concatenation order, the "null" fallback for the serial, the empty fallback for the salt, the charset and the algorithm byte all stay exactly as they are, and so does the handling of non-zero return codes. Any test that checks the hash for a known uniqueId, serial and salt, including the missing-serial case, should pass unchanged.